Translatable strings read from a language-keyed map come back null whenever the device language has no entry, even when the map provides a "default" entry. Users on unlisted languages see missing text. The default entry should be used whenever the current language has no translation.

Right now getTranslatableStringForKey takes the map branch, reads Locale.getDefault().getLanguage(), and when that is non-null it returns value.get(language) with no further fallback. The "default" key is consulted only when the language is null, which practically never happens. So a table like {"en": ..., "default": ...} read on a French device yields null. The doc comment even records this as the behaviour, so it has to be rewritten along with the logic.

The fix is to look up the language first, treating a null language as no match, and then fall back to value.get("default") whenever that lookup produced null. This handles both the missing-language case and the null-language case in one place, rather than adding a second branch. An edge case is an entry that exists but maps to null; it now also falls through to default, which seems reasonable. Tests should cover: a matching language returns its entry, a non-matching language returns the default, and a map lacking both yields null.